When the content editor saves, any keys in a module's JSON that its model classes don't name get dropped. A goods item's itemID is one example. The saved JSON should keep every key it was given, because the page that reads it back may depend on them.

ContentGoods only declares itemName, price, priceKill and img, plus whatever sits in the part of the file I'm not looking at. fastjson binds an incoming object to those properties and ignores any other key. When the module list is written back out as JSON, an itemID, or any field a plugin sends that we never modelled, is gone. The same applies to ContentCoupon, ContentVGroup, ContentDiary and ContentModule itself. Declaring each missing key as a field would go stale whenever a plugin adds one. So I'd rather give each class a LinkedHashMap that catches the leftover keys and annotate its getter and setter with @JSONField(unwrapped = true). Read and write then round-trip them flat, and the LinkedHashMap keeps their order.

One edge case is ContentDiary's face_img alternate name. It should still land in image rather than in the map, and that needs checking. The save test should pin that the goods itemID "7" survives a save and that a freshly added module still comes out with the right type.